In fused mode, the do-on-each operator runs its after-terminate action on every poll from the queue, even when an item is returned normally. The action should run only once, when the sequence actually ends with an error or completes.

In `poll()` of both subscriber variants, the handling of a non-null value from `qs.poll()` sits in an outer try. Its catch calls the error consumer and rethrows. The trouble is the `finally` attached to that outer try: it runs `onAfterTerminateAction` on every exit, including each successful poll that hands back a value. A fused consumer draining many items therefore fires the after-terminate callback once per item, not once at termination.

I'm moving that `finally` onto the inner try that wraps the `onError` call. That way it runs only on the error path. It runs whether the error consumer succeeds, so the original exception goes on to `wrapOrThrow`, or fails, so a `CompositeException` is thrown. The success path no longer triggers it, and completion is left to the `sourceMode == 1` branch, which probably still needs a look to confirm it runs the action after `onCompleteAction`. The same edit has to go into both subscriber classes. A test should fuse the operator, poll several items, and check the after-terminate counter stays at zero until completion or error, then reads exactly one.